BubbleFactory carries seven methods that each concatenate the same three-part text inline: first text, separator, second text. Any change to how these joins behave, such as null handling or formatting, has to be copied into all seven bodies and kept consistent there and with other code doing the same join. The goal is a single project-wide implementation of the join, with every existing method and call site keeping its current name and signature.

Today concat, join, joinWith, format, replaceText and appendLine each return a + separator + b on their own. joinLabel does the same with a CharSequence b. The names differ only for readability at call sites, so the real behaviour lives in seven copies. I'll keep the public methods, because titles and subtitles call them by these names, and make each one delegate to TextUtil.concat in the util package. I'm not inlining callers onto TextUtil directly, since that would touch every caller and drop the descriptive names. The class Javadoc should say that these are names for the shared join rather than joins of their own.

joinLabel needs care. TextUtil.concat probably takes three Strings, so I pass String.valueOf(b). For a null b, that gives "null", which is what string concatenation produces now. How null a or null separator come out now depends on TextUtil.concat, and I still need to check that against the current "null" output. A test should pin down that each method returns a + separator + b for ordinary inputs. It should also cover empty strings, a null operand and a non-String CharSequence passed to joinLabel.